When a workbook with several worksheets is exported to HTML, each sheet's page should show its row and column headers with the members' labels, such as "Jan" and "East". Without them the exported values cannot be read against their dimensions. The export test should require this.

The WorksheetExportTest case reads book_files/sheet001.htm and sheet002.htm after export. It checks that the first sheet holds 11.0 and not 22.0, and that the second holds 22.0. It also expects exactly one logged message, "can only export current logical page for multiple worksheets". Nothing in it checks that the header cells carry member labels. A sheet could show bare values, or other text in its header cells, and still pass. The cause probably lies in how the worksheet HTML writer gets header text, and that still needs a look.

I am extending the existing test rather than writing a new one, so the same export also pins down the headers. For the first sheet I assert that ">Jan</td>" and ">East</td>" appear, which matches the cell format the value checks already use. The checks on values, the per-sheet split and the single log entry stay as they are. A similar check on the second sheet could follow later.